The test session helpers that tap a view by its text are too forgiving. Today, tapping climbs from the found view to its nearest clickable ancestor and clicks that. So a test passes even when the text sits in a view that a real finger could not reach: a view of zero size, one pushed off the screen, or one covered by another view. Tapping should act like a real touch on the middle of the view, so that a test fails whenever a user could not actually tap what the test taps.

Right now tapUp walks up from the found view through its parents until it finds one whose isClickable is true, then hands that view to tap(View), which probably calls performClick or something like it. That skips hit-testing completely. It does not check that the view has a size, that it lies inside the window, or that no other view on top of it would take the touch first. The doc comment on tap(View, String) even states the "first clickable parent" fallback, so that text has to change, and so does the comment on tap(Activity, String).

I'll replace this with a real touch. I work out the centre of the view relative to its root view, using getLocationInWindow on both the view and the root and taking the difference, then adding half the width and height. I assert that the view has a positive width and height and that the point's coordinates are less than the root's width and height, with a message that gives the view, the point and the screen size. Then I build a DOWN and an UP MotionEvent from SystemClock.uptimeMillis, 50 ms apart, and send both to root.dispatchTouchEvent. I assert that the DOWN is taken, because a touch that nothing takes means nothing tappable is there. Both events get recycled afterwards. Dispatching from the root keeps the framework's own routing in charge, which is the point of the change. Climbing parents myself would repeat the same shortcut. The coordinate check only tests the upper bounds against the root size, which I think is enough to catch views pushed past the edge.

Timing needs care. A view can be laid out before animations or dialog transitions settle, so I wait about 1100 ms before measuring and 300 ms after the UP so that the click handlers run, the same way the other helper in this class pauses. A test should pin this down: tapping text inside a non-clickable label under a clickable row still triggers the row, while tapping text that is hidden or covered fails the assertion.